The download kit is still wired to an older set of SDK internals: helpers with unclear names, a raw handler registry, a hard cast of the analytics bridge, and a session lookup that needs the SDK instance to expose its internals. Its public deletion calls, deleteVideo and deleteSeries, return an untyped Pair that callers must pick apart by field. The kit should build and run against the SDK's current surface, report anonymous-user rejections and download analytics through the SDK's own types, and give callers typed DownloadDeletionEvent results.

Today RTILabDownloadKit reads the user stream through RTILabSDK.requireInstance().sessionContext. It reaches handlers through getInternalBridge().handlers and event hooks through eventHandlers. It builds its OkHttp client from httpClient, adding a DownloadInterceptor(0) and a MetricsUtil(0) listener. Anonymous users are rejected with EmptyResponseException(0). Analytics go out by casting the bridge to AnalyticsTracker4 and passing a string-named AnalyticsEvent. Resuming after a suspend waits on RxAllActivityLifecycle.connectionAvailable. Most of these names are unclear and don't describe what they do. The neighbouring classes (DownloadRepositoryBase, DownloadRequestValidator, DownloadPreferencesManager, VideoDownloader) are moving to the SDK's public types, so this class has to move with them or it stops compiling.

I'll swap each dependency for its public counterpart rather than wrap the old ones behind adapters. The session comes from RTILabSDK.getRTILabContext().user(). Handlers come from kitHandlersProvider, events from kitEventsManager, and the base client from baseOkHttpClient. handlersReady waits on FeedHandler instead of ProgramSyncApi, matching the FeedHandler that DownloadRequestValidator now takes. The anonymous rejection becomes AnonymousForbiddenException, the same type the validator raises, so both paths give callers one error.

The copied client gets a UserAgentInterceptor built from SdkUtils.getUserAgent(getContext(), null) and a NetworkEventListener. Changes still stay on the copy and never touch the shared client. The constructor and both repository constructions take RTILabSDK.getInstance().playerLanguage where they took the bridge's environment. I need to confirm the DownloadModule.init and repository signatures expect that value.

Connection recovery becomes NetworkStateObservable.getInstance().networkState(). Each state counts as available unless its event equals NetworkStateEvent.NO_CONNECTION, then we take the first true value and resume. This matches how DownloadPreferencesManager now reads network state. Analytics switch to DownloadAction with its START, COMPLETED, FAILED and CANCEL values, passed straight to getAnalyticsBridge().trackAnalytics with no cast. The fallback to FAILED for any other tracked kind still depends on isTrackedEvent running first. The canceled event still leaves out the guid.

For the public API, deleteVideo and deleteSeries return Observable<DownloadDeletionEvent>. The repository now emits DownloadSeriesDeletionEvent and DownloadVideoDeletionEvent, so I cast to the common type. This is a source-breaking change for callers who read Pair fields. The preferences pipeline changes too. The events stream is mapped by DownloadPreferencesEvent::kind, because the combiner compares the value with "suspend", and that is an event kind, not a preferences object. The stream handed to DownloadRepository now maps DownloadPreferences::resolution. I still need to check that this is what that constructor parameter expects. The takeUntil/repeatWhen cycle on ANONYMOUS and LOGGED_IN stays as it is, only reading the new context.

Tests should cover these points. checkLoggedIn fails with a download exception that wraps AnonymousForbiddenException when the user is anonymous, and passes when logged in. Deleting a video or series emits typed events, and the series sync fires only on the "deleted" kind. A suspend followed by a NO_CONNECTION state does not resume, and the first other state does. Each tracked kind maps to the right DownloadAction. Calling applyRepository again re-registers the USER_LOGGING_OUT handler on kitEventsManager and sets the license-expiration and cache handlers on kitHandlersProvider.